In the group save/edit screen, the save handler still casts `presenter` to `SaveModifyGroupPresenter` before calling `updateGroup` or `createGroup`, even though the activity is already typed with that presenter. The redundant casts add noise and hide what the type is actually guaranteed to be. They should go, with save behaviour left exactly as it is.

Right now the save handler picks a branch on `groupId`. If it is null or not 0, it calls `updateGroup` with the members, the id and the trimmed group name. Otherwise it calls `createGroup`. Either way it first writes `(presenter as SaveModifyGroupPresenter?)?.let`. The class declares `BaseActivity<MemberRemoveView, SaveModifyGroupPr…`, so the generic base probably already types `presenter` as the concrete presenter, and the cast is a leftover from before. Kotlin likely flags it as unneeded.

I'll change both branches to `presenter?.let`, which keeps the null-safe call. An unchecked `!!` would turn a missing presenter into a crash, so I won't use it. I still need to check that `BaseActivity` exposes `presenter` as the type parameter rather than a base presenter type, since otherwise the cast is doing real work. The branch condition, the trimming of the name and the `members!!`/`groupId!!` usage stay the same. A test should confirm that edit and create still call the right presenter method with the trimmed name, so "  Team  " is saved as "Team".